The screensaver film's fade code still refers to the theme's old standalone fade easing, but the theme now exposes its easings as a group, so the file needs to point at the group's fade curve instead. The fade timing itself must not change. Callers also need a way to wait until the fade actually starts moving, rather than assuming it has.

Today animateScreensaverFilm picks one of three paths. When playing and fading in from black, it animates fade to 1 over 900 ms. When not playing, it snaps to 0. Otherwise it animates to 0 over 400 ms. Both animated paths pass FadeEasing from app.theme. The theme probably now groups its curves, so I point both tween calls at Easings.fade and drop the old import. The durations, targets and branch conditions stay exactly as they are.

The screensaver functions also need to know when the fade has really started, rather than when an animateTo call was merely issued. I'm adding a small private extension on Animatable<Float, *>. It records the current value, then suspends on snapshotFlow { value } until the first emission that differs. This works because Animatable's value is snapshot-backed state, so I don't need to poll or add extra bookkeeping. The catch is that if nothing ever moves the fade, the wait never finishes. Any caller that can't guarantee movement should wrap it in withTimeoutOrNull, which the file already imports. A snap to the same value won't release it, and that is intended. A test should check three things: it stays suspended while the value is unchanged, it resumes once an animation begins, and the 900/400 ms easing paths behave as before.